Choosing a preset palette on the theme colours screen should report the tapped palette as a theme colours action. Today the adapter refers to a nested palette-selected action that the slimmed-down theme colours action type no longer provides, so the selection is not reported as wanted.

When a radio row in ColourPaletteAdapter is tapped, the adapter applies the selected background drawable to b.radioRow and then calls onSelected?.performAction with ThemeColoursAction.ColourPalleteSelected(item). ThemeColoursAction is now a bare abstract class whose doc comment names ColourPaletteItem as the action that carries a tapped preset palette. So the nested ColourPalleteSelected reference has nothing to point at, and the adapter should send ColourPaletteItem(item) instead. I only need to import app.themes.colours.ColourPaletteItem and swap the constructor. The null-safe call on onSelected and the background change stay as they are.

ColourPaletteItem is probably a subclass of ThemeColoursAction that wraps a ColourPalleteModel, but I still need to check that. I also need to check that whatever handles onSelected matches on ColourPaletteItem rather than the old nested type. A test should tap a row and confirm that the performer gets a ColourPaletteItem holding that row's model.